The simple finance reimbursement screen calls its helper utilities through single-letter members whose purpose is unclear: SizeUtils.a, TimeUtils.h, AppGson.GSON.g, Logger.a, and SpanUtils methods plus raw fields such as d, j and k. It is hard to tell what this code does, and it does not line up with the helpers' named public API. The screen should use the descriptive calls instead, for spacing, timestamps, JSON and debug logging, and its styled headers. Layout, request payloads, log text and header styling must stay exactly as they are now. The other create screens need the same cleanup.

Right now this activity uses its utilities through names that say nothing. The fee list spacing uses SizeUtils.a(10). The approval parameter takes its create time from TimeUtils.h(). Every payload is serialised with AppGson.GSON.g. The upload JSON is logged through Logger.a. The two setTextStyle overloads build a SpanUtils with new SpanUtils(textView), call a(...) to add text and g(...) to set a typeface, write fields directly (d for colour, j for size, k for a flag), and finish with d(). Reading that code, I can only work out what each member does from context. I would have to set the d field and then call a d() method, and those are two unrelated things with the same name.

I want every one of these calls to go through the descriptive API. SizeUtils.a becomes dp2px. TimeUtils.h becomes getNowString. GSON.g becomes toJson, because it takes the param or DTO and returns the string passed to App2PcDTO and pcHttpPost. Logger.a becomes Logger.d, because these are the "debug-uploadAssignBean" traces. The SpanUtils builder moves to SpanUtils.with(textView), then append, setTypeface, setForegroundColor and setFontSize, and ends with create. I map the j/k pair to setFontSize(size, true). From how it is used, k looks like the "size is in sp" flag that always goes with j, so both combine into one call. I am not wrapping these helpers in local functions. A thin adapter would just hide the same unclear names one layer down, and the named calls already say what is meant.

The span code is where the most care is needed. In this builder, style setters apply to the segment most recently appended. So the order of each append and the setters that follow it has to stay exactly as it is. "费用开支清单" is bold at 12, or at 14 in the non-overall case. "（金额汇总：" is regular, 11, grey #656775. The amount plus "元" is bold, 11, #131D34. The closing "）" returns to regular grey. In the first overload, the colour #131D34 is set after both appends. That means it styles only the last appended segment, the value s2, and the label keeps its default colour. I keep that placement as it is, with a null s2 still shown as an empty string.

The getDatas calls need a little more work. Both places assign workFeeAdapter.getDatas() to List<AdapterBean<WorkFeeBean>>. The adapter's declared return type probably doesn't match that generic exactly. I use a raw (List) cast so the assignment compiles without changing the adapter. The loops still call datas.get(i).getData() and expect WorkFeeBean, so this trades the type check for an unchecked warning. I should confirm that the adapter for type 1 only ever holds fee beans.

Nothing in the payloads should change. The money is still String.valueOf(money), so 230 is still sent as "230.0". The same paths process_601 and process_602 are chosen by tvHasAssign.isSelected(). Request code 1 and the other pcHttpPost arguments stay the same. I do need to check that getNowString produces the same timestamp format the server already receives for createTime. The same pass has to cover CreateWorkActivity, WriteFollowActivity and CreateAssignActivity. Those have the same SizeUtils calls, plus TimeUtils and PermissionUtils calls this screen does not use (date2Millis, date2String, permission/callback/request, launchAppDetailsSettings). I will grep the rest of the project for leftover single-letter utility calls.

For verification, one test should check that the JSON passed to pcHttpPost for both the assigned and the unassigned case matches the current output field for field, including createTime's format. Another should render both setTextStyle variants and check each span's text range, foreground colour, typeface and size in sp. A third should check that the fee list item spacing in pixels is unchanged.